The notice that the service period has lapsed is built twice. The splash screen in web-app mode and the main screen each inflate the same non-dismissable popup, fill in the stored text and log the same analytics event. If one copy changes, the two screens can drift apart. There should be one shared way to show this notice, so both screens always behave the same.

Right now SplashActivity, after loading the host URL into its web view, checks the "subscribeCheck" flag in Share. When it is set, it inflates SubscribepopupBinding and sets subscribeText from the stored "subscribeText". It then shows the binding in a non-cancelable AlertDialog and calls AnalyticsFunctions.hizmet_sayaci_ekranı(). MainActivity already has a private showSubscribePopupIfLapsed doing exactly this, with an early return when the flag is false. The splash code is a copy of that private function, and that copy is the duplication.

I could make MainActivity's helper available through a shared base class. But SplashActivity extends AppCompatActivity, while MainActivity extends BaseActivity, so the simplest common ground is a top-level extension on AppCompatActivity, kept beside MainActivity. It needs only layoutInflater and a Context for the dialog builder. MainActivity keeps calling it by the same name. The splash then imports it and drops its own SubscribepopupBinding and Share imports. I still need to check whether splash's AnalyticsFunctions and AlertDialog imports are used anywhere else in that file before removing them. A test should pin down three things: no dialog appears when the flag is false; when it is true, the dialog is non-cancelable and shows the stored text; and the analytics event fires once per display.